On the validate-your-membership screen, a user who picks a date of birth, then taps the member-number field (for example because they forgot the number) and comes back, finds the birthday gone and has to pick it again before continuing. The chosen date should survive leaving the screen and returning to it, so the user can just enter the number and go on.

In onViewCreated a fresh ValidateYourMembershipPresenter is created and attached each time the view is built, and it is detached in onDestroyView. The picked date only reaches the presenter through onDateSet in the showDateDialog callback. So when the user navigates away and back, the view is rebuilt with a new presenter that has never seen the date, and the value is lost. The fragment instance itself survives on the back stack, and its arguments Bundle survives with it. I'll store the date there as an int array of year, month and day under a new key, KEY_BIRTHDATE, kept alongside KEY_IS_NEW_REGISTRATION.

In the date picker callback I write the array to the arguments before forwarding it to the presenter. In onViewCreated, right after onCreateView, I read the array back, destructure it and replay onDateSet on the new presenter. That runs before populateScreen, so the field should show the date again, though I still need to confirm populateScreen draws it from the presenter. If no date was picked, or there are no arguments, nothing is replayed. For the test: pick a date, tap the member-number text, press back, check we are on this fragment again, then type the number and press Next. Getting past Next without the empty date-of-birth error shows the date was kept.